Across our RecyclerView adapters, the parameters of onCreateViewHolder, onBindViewHolder and the view holder constructors carry a @Keep annotation. @Keep on a method parameter does nothing useful for shrinker retention. It only adds noise and suggests a protection that isn't real. We want these parameter annotations gone, with every adapter's actual behaviour left exactly as it is.

In AuditScanAdapter, @Keep sits on the ViewGroup parameter of onCreateViewHolder, on the holder parameter of onBindViewHolder, and on the View parameter of the AuditScanViewHolder constructor, in each case next to @NonNull. Keep rules apply to classes, methods and fields. Annotating a parameter probably has no effect on what R8/ProGuard retains, so these were likely copied from a template without much thought. Sibling adapters such as HistoryCoverAdapter, LanguageTypeAdapter, HistoryAdapter, SearchCityAdapter, HistoryListAdapter and IconTitleAdapter share the same pattern, so the cleanup should cover them all together rather than leave the codebase inconsistent.

I'll remove only the parameter-level @Keep and leave @NonNull in place. The method-level @Keep on onCreateViewHolder also stays, because it is a separate decision and removing it could change shrinking. Method bodies, including the mark and sampleSize calls, stay as they are. The Keep import is still used at method level here, so it remains. In other files where no method-level @Keep is left, the import may become unused and needs a look. There is no runtime change to test. A release build with shrinking enabled, followed by a quick scroll through each list, should confirm the holders still bind.